Pull-to-refresh can stop working across the whole app. The refresh-in-progress flag is shared by every activity. If an activity is closed while a refresh is still running, or a subclass never finishes its refresh, the flag stays set. After that, every later pull-to-refresh in any screen does nothing. Closing a screen should clear that stuck state.

Separately, when an API error other than the session-expired case updates the empty layout, the same error message is toasted twice. The user should see it once.

BaseActivity keeps refreshState as a public static int, so one value is shared by every instance. onRefresh does nothing while it is 1, and only finishRefresh sets it back to 0. If a screen starts a refresh and is destroyed before its load calls finishRefresh, nothing resets the flag. Pull-to-refresh then stays dead in every activity. I will reset refreshState to 0 in onDestroy, beside the EventBus unregister and the removal from ActivityStack.

I could make the flag per-instance instead, but it is public and static. Other code probably reads or writes it, and that needs a look before changing its scope, so I am keeping the scope. One edge case follows from the reset: destroying any activity clears the flag, even if a different activity still has a refresh running. That can allow an overlapping refresh in the surviving screen, which I accept as a smaller cost than a permanently blocked one. The field's doc comment and the note in finishRefresh need to say that onDestroy also clears the flag.

In handleError, the message is always toasted first. In the non-1000 ApiException branch it is toasted again when the empty layout switches to error type 1. That is a plain duplicate, so I will drop the second toast and update the comment to match.

Tests should check that refreshState is 0 after an activity with a pending refresh is destroyed, and that a later onRefresh runs. They should also check that a non-1000 ApiException shown with a loading empty layout produces exactly one toast of its message.